On the notices screen, if a notice request fails, the user sees no explanation of why. Also, scrolling to the bottom while a pull-to-refresh is still running fetches another page into a list the refresh is about to reload from page 1. Failures should show their message, and the two loads should not mix.

In NoticesActivity, the LoadMoreListView callback's loadMore() always calls requestData with the property id and cPageNo, then changes the footer text. There is already an isFreshing flag for pull-to-refresh, and a refresh reloads page 1 by itself. If loadMore fires during a refresh, the extra page probably lands in or mixes with the fresh page-1 results. I will return early from loadMore while isFreshing is set. I prefer this to cancelling the refresh, because the refresh already rebuilds the list, and the next scroll can load more after it finishes. I still need to check that isFreshing is cleared on both success and failure, or load-more will stay blocked.

For failures, onFailed only calls noMore(errorMsg). Presumably that updates the list footer and nothing more, so the reason is easy to miss. I will add Toast.showShort with errorMsg, using the project's own Toast utility. A test should check that loadMore during a refresh triggers no request and that a failure shows the message.